The list-view plugin test has to cast each list column to AbstractListColumn before hiding it in beforeCreateListColumns. The column type exposed by getListColumns should let plugin code call setVisible directly, with no downcast to an implementation class. That keeps plugin code and tests shorter and less tied to internal types.

In beforeCreateListColumns, the test plugin filters args.getListColumns() for the column whose getListFieldKey() is "phone". It then casts that column to AbstractListColumn only to call setVisible(0). The cast exists because the element type of that list probably does not declare setVisible. So any plugin that wants to hide a column must know which concrete class sits behind it. If the list ever held a column that does not extend AbstractListColumn, the cast would fail at runtime.

I'd rather have the column interface or the collection's declared type expose setVisible. The plugin then calls c.setVisible(0) and the AbstractListColumn import goes away. The same cleanup fits other places: getControl returning Control instead of Object, and a generic arg helper so the TreeNode cast goes too. The tests should still show that the "phone" column ends up hidden and that other columns stay untouched.